The settings screen's click handler reaches shared code through imports and names that are hard to read and no longer match the rest of the project: short, unclear package names for the view-binding lookup, the item binding and the null-check helper; an old connectivity method; an old switch name; and an unclear text helper for the share message. Other screens are already moving to the standard AndroidX and Kotlin names and the project's own packages. This handler should follow so it still builds and its behaviour stays the same: the offline toast, the theme switch, sharing, and the rating dialog.

This listener handles several settings rows by case. Cases 1 and 4 show a toast with string 2131951953 when the device is offline, using `getNetworkHelper().isConnected()`. Case 3 reads `isDarkTheme()` from the preferences helper, stores it in `switchChecked` and sets `darkThemeSwitch` on the `SettingBinding`. The share case builds a Play Store link from the package name and passes the message through `r7.f_2.A`. The rating case inflates a card and looks up five child ids through `ViewBinder.findChildViewById`. It keeps the button and rating bar in a `ConstraintItemBinding` and checks the three text views only for presence.

The trouble is that all of this goes through imports like `a.ViewBinder`, `i1.ConstraintItemBinding` and `i7.Intrinsics`, whose names say nothing. The sibling activities are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and similar standard names, and there is a `ConstraintItemBinding` under `app.binding` with a constructor taking a `MaterialCardView`, a `MaterialButton` and an `AppCompatRatingBar`. That matches the call here, so I can switch this file to it without changing the call. Leaving this listener on the old names would mix two naming schemes, and probably break the build once the old packages go away.

For the view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep a local wrapper. It is the library call generated bindings use anyway, so a project helper gives nothing extra. The catch is argument order: the current helper takes the id first and the view second, while the AndroidX one takes the root view first and the id second. I have to swap every call. All five ids are ints and the root is a `View`, so a missed swap would fail to compile rather than slip through. The `i8` bookkeeping, which records which id was being looked up so the later throw can name the missing one, stays exactly as it is.

The network and switch renames depend on code elsewhere. I'll call `isOnline()` on the network helper and `themeSwitch` on `SettingBinding`, but I still need to confirm that `NetworkHelper` exposes `isOnline` with the same meaning and that the binding field is named `themeSwitch` for the same view id. If either one differs, the offline toast or the theme toggle would silently do the wrong thing. The offline checks keep their structure; I'm only renaming the call in each place it occurs.

For the share text, I'll replace `r7.f_2.A` with `StringsKt.trimIndent`. From how it's used, on a two-part message joined by a blank line and a leading space before the link, it looks like a trim-indent helper. I want to confirm that before I commit, because if it does anything else, the shared text changes. The `Intrinsics.checkNotNullExpressionValue` calls keep the same arguments and only change their import.

A test should check the rating dialog in two ways. With every id present, the binding holds the inflated card, the button and the rating bar. If any one id is missing, the thrown error names that id. Other checks: when offline, cases 1 and 4 show the toast and open nothing; the theme switch's checked state matches `isDarkTheme()` after case 3; and the share intent's subject and text come out exactly as before, with the package name in the link.